ShopNotice has accessors named status, title, time and url, but the shop handlers store the shop id, image path, shop name and add time in them. Anyone reading ShopGridHandler needs a comment to know what each field holds. The model's fields should be named for what they hold, so the handlers read plainly.

Today ShopGridHandler builds each ShopNotice from the "info" array and puts "id" into setStatus, "imgpath" into setTitle and "shopname" into setTime. A comment warns that ShopGridFragment and ShopItemClickListener read status back as the id. The same mapping is repeated in ShopsListLoadHandler, ShopsListSearchHandler and ShopCollectLoadHandler. Renaming the fields in ShopNotice itself to id, imgPath, shopName and addTime fixes this at its source. Keeping the old names and adding more comments would not.

The JSON keys and the field each value lands in stay the same, so behaviour should not change. Because the accessors are renamed rather than aliased, every reader has to move to the new names or the build fails. That includes the fragment and the click listener named in the comment, and probably adapters too. Since ShopNotice is Serializable, any stored serialized instances are worth a look. The explanatory comment goes away. A test should check that a parsed item's getId, getImgPath and getShopName match the JSON.